When a page in the in-app web view hits a certificate error, the dialog's OK button currently lets the page keep loading. The dialog should instead tell the user about the error and then stop the connection, so such pages are never shown.

In `onReceivedSslError` of `AppWebViewClient`, I build an AlertDialog on `activity`. Its positive button (`R.string.ok`) calls `handler.proceed()`, so a user who taps OK lets the load continue despite the certificate problem. The comment above it says the dialog asks the user whether to continue. I don't want to offer that choice. I keep the dialog so the user still sees why the page didn't open, and I make OK call `handler.cancel()`. I also reword the comment to say the dialog notifies the user and cancels the connection.

I'm keeping the dialog rather than cancelling silently, because the user would otherwise get a blank page with no explanation. The negative button's handler still needs a look: it should cancel as well, and with both buttons doing the same thing it may be redundant. The dialog's title and message strings probably still phrase this as a question and should be reworded. A test should show an SSL error, tap OK, and check that `cancel()` is called and `proceed()` never is.